Tapping a home-page item configured to open a WeChat mini program crashes the app when the configured value has an app id followed by "#YG#" and no page path. An empty path should instead open the mini program's home page, as the comment on `path` says.

In both click handlers in MainHomeAdapter, when `eavl` contains "#YG#" the code splits it with `eavl.split("#YG#")` and reads `contents[0]` as the app id and `contents[1]` as the path. Java's single-argument split drops trailing empty strings. So a value like "gh_xxx#YG#" gives a one-element array, and `contents[1]` throws ArrayIndexOutOfBoundsException. That is exactly the case the comment describes as allowed ("不填默认拉起小程序首页").

Passing a limit of -1 to split keeps the trailing empty string. `contents[1]` then becomes "", which is probably what the launch request needs to fall back to the home page. I prefer this to adding a length check, because it keeps the existing indexing and covers both places with the same one-argument change.

A value that is only "#YG#" now works too: it gives two empty strings instead of an empty array. I still need to check that the WeChat launch call accepts an empty path. A test should pin that "appid#YG#" yields appid plus an empty path, and that "appid#YG#pages/x" is unchanged.